The channel (回路) construction fragment talks to its libraries, the permission helper, the quick adapter, the dialog builder and the event bus, through short, unclear names like `b_2`, `c_2`, `k1`, `z1` and `S`. Nobody can tell from reading it which call asks for the camera, which sets the list data, or which registers for events. The fragment should call these libraries by their public API names and keep exactly the same behaviour: scanning, row delete, refresh events, and the permission and settings dialogs. That keeps it readable and in step with the sibling screens being updated the same way.

Today the fragment implements `b_2.a_2` as its permission callback interface. Its callbacks are `K` for granted and `i` for denied. It checks and requests the camera through `b_2.a` and `b_2.h`, forwards results with `b_2.d`, and tests for permanent denial with `b_2.n`. The adapter is driven through `k1`, `D1`, `S` and `z1`, and the click listener type is `BaseQuickAdapter.h_2` with a single method `a`. Dialogs come from `c_2.a_2` and `AppSettingsDialog.b_2` with chained `l`, `h`, `i`, `a` and `d`. Event bus registration goes through `n.c.a.c_2.f().v` and `.A`. None of these names explains itself, yet the imports already reference `AppSettingsDialog`, `ThreadMode` and the EasyPermissions package by their real names. The odd aliases are the inconsistency.

The aim is a one-for-one mapping onto the documented APIs. `b_2.a_2` becomes `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The permission calls become `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`. The settings dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setRationale`, `setRequestCode`, `build` and `show`. The rationale dialog becomes `AlertDialog.Builder` from appcompat. On the adapter, `k1`, `D1`, `S` and `z1` become `setEmptyView`, `setOnItemChildClickListener`, `getData` and `setNewData`, and the listener becomes `OnItemChildClickListener.onItemChildClick`. On the bus, `EventBus.getDefault().register` and `unregister` replace the old pair. I use the fully qualified EventBus name so I don't need another import, since only `ThreadMode` is imported from that package. The sibling fragments and activities, such as the not-networked channel fragment, the replacement activity and the Bluetooth fragment, get the same renaming, so they all read alike.

I could wrap these calls in a local helper to hide the library. That would add a layer and would drift from how the other screens are written. The straight rename keeps each call site obvious and makes review a matter of matching names.

The risk is changing behaviour by accident, so each mapping has to keep the same arguments and order. The `SDK_INT > 22` guard stays as it is. So does the request code passed into the settings dialog, and so does the `CAMERA_REQUEST_CODE` branch in `onActivityResult`, which rechecks the permission before scanning. The click handler still records `selectedPosition` for `llScan`, and it still removes by index and calls `notifyDataSetChanged` for `tvDelete`. In the `event_refresh_partition` path, `getLoopList().remove(event.code)` keeps its existing index semantics, which the comment there describes. This task does not touch that. The `getData() == null` check in `onActivityResult` also carries over unchanged.

Other files need the same treatment, and any remaining references to these aliases elsewhere in the project still need a look. Otherwise the build probably ends up mixing the two naming schemes. I also have to confirm that the adapter class used here, `ScanPartAdapter`, really exposes the standard BaseQuickAdapter methods under these names.

A test should pin down three things. Denying the camera permanently opens the settings dialog with the given title and rationale. A plain denial shows the rationale dialog instead. Granting with `CAMERA_REQUEST_CODE` starts the scan, and other codes do nothing. On the data side, deleting a row shrinks `getData()` by one. A duplicate scan shows the 重复扫码 toast and stops before the lookup. The fragment registers with the bus in `onCreateView` and unregisters in `onDestroyView`.